The search filter in the region-choice list writes its results into the adapter's live list while it runs on the background filtering thread. The RecyclerView can read that list mid-update and crash or show wrong rows. The displayed list should change only when results are published.

Right now `performFiltering` runs on the Filter's worker thread. It assigns `dataFiltered` directly, either to `data` when `konten` is empty or to a freshly built `temp` list of matches, and then puts that same reference into `filterResults.values`. The old comment admits this and treats `publishResults` as a no-op reassignment. The problem is that the adapter probably reads `dataFiltered` in `getItemCount` and `onBindViewHolder` on the UI thread. A background swap can therefore change the item count before `notifyDataSetChanged` fires, which is the classic inconsistency crash.

I'll compute into a local `final List<WilayahModel> result` and return only that, so `publishResults` is the single writer of `dataFiltered`. I still need to confirm that `publishResults` actually assigns `dataFiltered` from `results.values` and then notifies. If it instead relied on the side effect, it needs changing. Iterating `data` off-thread stays as it is. Tests should check that filtering leaves `getItemCount` unchanged until results are published, and that an empty query restores the full list.